Every Robolectric screen test builds its own mock transit server and its own polling loops. The route search map test has no server at all, so its network calls are uncontrolled. All these tests should share one setup, so none of them depends on a real network.

Right now each test class sets up the transit server itself. It creates a MockWebServer, installs a Dispatcher, sets TransitServer.PROPERTY in a @Before method, and clears it and shuts the server down in @After. Several classes also carry their own loops that idle the main Looper, sleep and finally fail. RouteSearchMapTest uses no server, so any request the route search map makes while the test runs goes to whatever the property defaults to. It probably also keeps private helpers for reaching the map and for waiting, which duplicate what the other classes hand-roll.

I am moving the server lifecycle into a shared JUnit rule in a testing package, next to shared map and waitUntil helpers. I prefer a rule to a common base class because Kotlin allows only one superclass, and rules compose with the @Before methods these classes already have. The rule has to clear the property and shut the server down even when a test fails. It also needs a harmless default reply for paths a test never sets up, with transit.answer for the ones it does. For RouteSearchMapTest, adding the rule and switching to the shared helpers should leave its assertions unchanged. The tests should still pass, and no request should leave the local server.